Marker styling relies on its own marker-only style type, separate from the map's StyleDescriptor. Markers should use StyleDescriptor too, so there is one style type, and a driver marker should be restyled only when its name or parameters actually change.

MarkerStyler reads overlay.style as a MarkerStyle, takes its name and sets the z-index on the overlay and on its view if one is attached. A null style or name leaves the z-index unchanged. DriverMarkers builds a new MarkerStyle from the style name with null parameters and compares it with the marker's current style using equals before restyling. Because StyleDescriptor in app.mapview also has a name and parameters, the marker-only type is a duplicate. Switching to StyleDescriptor lets markers share the map's style type. I would rather do that than keep both types and convert between them.

In this class only the import and the local variable type change. The null checks and the name-based ranking stay as they are. MarkerOverlay.style has to change to StyleDescriptor as well, and MarkerView moves to the app.mapview import. Any other users of MarkerStyle still need a look.

DriverMarkers relies on equals. StyleDescriptor therefore needs value equality over name and parameters, with a matching hashCode, or every update would restyle the marker. A test should check two things. First, equal names with null parameters compare equal. Second, MarkerStyler still leaves the z-index alone when the style or its name is null.